The callback names on the hike actions menu listener no longer say what the handlers do. onRemoveFromFavorites starts GPS recording, onShowLinkedHike pauses it, onShowOnMap shares the hike URL, onEditHike opens weather, and onShareHike marks the hike as a favourite. Anyone who reads a fragment or wires up a button is misled. Every callback should carry a name that matches its real behaviour in all implementers, and no button press or dialog action should change what it does. The wrong names already make the code hard to review and easy to break.

HikeActionsMenuView's onClick maps each fab id to one listener method, and the implementers give those methods bodies that do something else. In RecordTabsFragment3, onRemoveFromFavorites checks the LocationManager and starts recording. onFollowHike and onDownloadGpx both delegate to it. onShowLinkedHike calls pauseRecording, and the stop dialog's cancel button calls it too. onShowOnMap shares the hike url or shows a toast. In HikeDetailsTabsFragment, onEditHike opens weather, onStartRecording exports GPX, onShareHike sets the favourite, onSendTrack clears it, and onAddToFavorites opens the planner. The names probably drifted as the buttons were given new jobs, and the interface was never updated.

I want to rename the interface methods to match behaviour and leave the click routing and the fab ids as they are. Renaming the ids to match would touch layouts and resources for no change in behaviour, so I keep this to the Kotlin and Java names. The new names are onShowWeather, onStartNewRecording, onOpenPlanner, onStartRecording, onExportGpx, onShareHike, onPauseRecording, onAddToFavorites, onResumeRecording, onAddWaypoint, onRemoveFromFavorites and onSyncHike. onStopRecording and onOpenWebsite keep their names.

The hard part is that this is a permutation, not a plain rename. onStartRecording, onShareHike, onAddToFavorites and onRemoveFromFavorites all exist already under other meanings. So every body has to move to its new name in the same step in the interface, in the onClick dispatch and in each implementer. If one file lags, a real handler can end up in an empty stub, or Kotlin reports a conflicting override. Internal calls must follow the bodies as well. onResumeRecording and onStartNewRecording now delegate to onStartRecording, and the dialog's cancel button calls onPauseRecording. The comment in HikeDetailsTabsFragment that points at onSendTrack needs updating, and so does the interface doc that lists the shared callbacks. GridMapFragment2 only has empty stubs and just needs the new set. Other implementers probably exist and still need a look.

Nothing should change at runtime. A test should click each fab id, including the grouped linked-hike, follow and delete ids, and check which listener method fires. Tests for RecordTabsFragment3 should check that the start, resume and new-recording callbacks all reach the location check, and that the stop dialog's cancel button still pauses.